The Firebase messaging service that handles incoming pushes is hard to read and review. Parameters are called `str`. Locals are numbered (`chatMessage2`, `intent2`, `jsonObject1`, `jsonObject3`, `jsonObject4`). A pointless `tag` alias for `TAG` is used, and the socket connect event is a bare string with a comment beside it. Anyone touching call, chat or tick handling has to decode what each variable means. I want names that say what each value is, and no leftover noise, so that later fixes in this service are easier. Push handling must behave exactly as it does now.

The service's message handler is one long method with a branch per event. There is an incoming call with a timeout check, an accepted event, a chat message, a tick update, and payload-based events such as HostIsOnline. Each branch builds a `UserEvent`, an `Intent` and often a `JSONObject` to emit over the socket. Because the branches were written by copying, the locals carry numeric suffixes or generic names. The token methods and `downloadBitmap` take a parameter just called `str`, even though one is a token and the other a URL.

The fix is naming, plus the two small changes described below. Each branch's `UserEvent` becomes `event`, and `state` becomes `unreadCount`, since it holds `appStorage.getUnreadCount()` and feeds `setDuration`. Socket payloads get names by purpose: `removePayload` for RemoveByPush, `tickPayload` for the TickUpdate sent to ChatServer, and `receiverTickPayload` for the forwarded receiver tick. `check` becomes `configResult`. In `sendTokenToServer`, `onNewToken` and `downloadBitmap` the parameter becomes `token` or `url`. The `String tag = TAG` alias goes, and `Log.e` uses `TAG` directly.

Dropping the numeric suffixes means reusing `event`, `intent` and `chatNotifier` in several branches, so I have to be sure the scopes don't collide. Every event branch is its own block in the if/else-if chain, so the same name can be declared in each. In the chat branch, `intent2` and `chatNotifier2` become plain `intent` and `chatNotifier`. Nothing else in that block uses those names. In the call branch, `intent` is captured by the anonymous `Callback` for the master-call profile lookup. It still has to be effectively final, and renaming around it doesn't reassign it. The lambda in the socket thread now declares `removePayload`, which doesn't shadow the outer `jsonObject`. The old name `jsonObject1` existed to avoid that clash, and the new name does the same job.

Two small changes go beyond naming. The `(ChatUser)` and `(UserProfile)` casts on `JsonUtils.fromJson` look redundant. That holds only if `fromJson` is generic over the class argument, which is probably the case given how it's called, but I'll check its signature before dropping them. If it returns `Object`, the casts have to stay. The second change replaces the `"connect"` literal in `mSocket.on` with `Socket.EVENT_CONNECT`, which the existing comment already names. I'm relying on that constant being the same "connect" string, so the listener registers on the same event.

I'm deliberately not restructuring the handler into per-event methods, although the repetition invites it. Doing that here would mix behaviour risk into what should be a no-op change and make review harder. The keys, event names and positions passed to `setPosition` (4, 1, 2, 3, 5) stay exactly as they are. So do the emit channel names "VideoServer" and "ChatServer" and the payload field names.

Since behaviour must not move, a test should pin down the observable outputs, not the names. `onNewToken` should still post an UpdateToken event carrying the same token and user id. An incoming call within the timeout should still build the call intent and show a notification at position 4. A chat push addressed to the current user should still produce a notification at position 2 with the unread count as duration, and emit a TickUpdate with tickType 2, uniqueID and OtherUserId. A TickUpdate push should still forward the receiver tick event with its data unchanged.